The result screen for auto-capture is hard to follow. Its public methods have vague names such as setCallback, showImage and getBase64Image. Its private helpers call capture-fragment methods that do not match what the capture library now offers. Image decoding also goes through a helper whose gallery flag does not say what it does. I want the result screen to use the library's current capture-mode and camera-release methods, and to have public names that say what they do. Captured and gallery images must still display as they do now, so callers and maintainers can trust them.

Today ResultFragment's pauseAutoCapture, startAutoCapture and stopAutoCapture call same-named methods on BTBPAutoCaptureUtil.autoCaptureFragment. Those calls need to match the library's current methods, resetCaptureMode, applyCaptureMode and releaseCamera. The utility object is moving to descriptive library names at the same time, such as onMirrorResult, MirrorDetails and LicenseErrorInfo, so this fragment should follow. I keep the private helper names, because onPause-style code elsewhere in the fragment already calls pauseAutoCapture. Only the targets of those calls change.

The public surface gets clearer names. getBase64Image becomes getEncodedImage, setCallback becomes setAutoCaptureCallback, and showImage becomes showCaptureResult. These are not private, so every caller has to change with them. That is probably BTBPAutoCaptureUtil's mirror callback and whatever reads the encoded string, and it still needs a look. The KDoc on getEncodedImage still says "started by showImage", and I should update it to the new name. The KDoc on showCaptureResult promises that callbacks fire only after encodedImage is set. The body keeps encodeImage() ahead of decoding, so that promise should still hold.

The riskier part is the bitmap call. getResizedBitmap takes isFromGallery. decodeBitmapFlippedIf takes a flag meaning "flip when true", so I pass !isFromGallery. The intent is that camera captures get the flip and gallery images do not, which is probably what getResizedBitmap did with its flag. I need to confirm that inversion against the helper before relying on it, because a wrong sign would silently mirror every photo. A test should check that a gallery image decodes unflipped and a camera capture decodes flipped for the same width, height and cameraId. It should also check that getEncodedImage returns an empty string until encoding finishes.